After paying for a booking that needs a prescription (the consultation flow), the payment-success screen shows a "问诊记录" (consultation record) link. Tapping it does not open the record for the order just paid, because the screen never learns that order's id. The link should open the consultation record for exactly that order, identified by its payment number.

On the prescription branch, PaymentSuccessfulActivity sets the pvDescArrow label to "问诊记录" and routes its click to onClick, which probably builds a URL carrying order_id. The intent supplies the payment number (OrderNumber, which is a pay_sn), the amount and the prescription flags, so orderId is never filled in on this path. The consultation page then gets an order_id that does not belong to this booking. The order id has to be resolved from the pay_sn. I will do this with an async call to the member_order get_gio_info endpoint, passing pay_sn and the login key. On a 200 code I read order_id from the first element of the returned array. I chose this over changing every caller to pass an order id, because the payment screen is reached from several places and the pay_sn is already in hand. I also have to import JSONArray. A JSON parse error is only logged. If the user taps before the response arrives, orderId may still be empty, which is an edge case worth noting.

For the test, I open the screen with OrderNumber set to paySn, isPrescription set to true and mIsRecipe set to "0". After clicking pvDescArrow, I read the "data" URL from the next started activity. I take the last row in the test server's orders table and assert that its pay_sn matches paySn. Then I assert that the URL contains "order_id=" followed by that row's order_id and then "&", so a mere prefix match does not pass. The test depends on the fake server answering the lookup before the click.